The contact screen misbehaves when its view is rebuilt or data doesn't line up. The country spinner fills with repeated prompts and entries, and the saved country can be preselected wrongly. Saving always reports success, even when the request failed. The form should show the applicant's data and report failures honestly.

In ContactFragment the view setup appends the country prompt to locationNames, and the request callback appends each parsed country to locations and locationNames. Both lists live in fields, so when the fragment's view is built again they still hold the earlier contents and everything is added twice. The fix is to clear both lists before adding the prompt. That keeps the rule that spinner position p maps to locations entry p - 1. The matching loop also stores the raw JSON index i as currentPosition. Any array entry that never reaches locations, probably because parsing fails for it, shifts every later match. So I record locations.size() - 1 right after the add, and the index then always points at the entry that matched applicant.country.

The save callback shows dadosAtualizadosComSucesso no matter what comes back. A null result means the request failed, so it should show erroPedido instead. The other profile fragments share the save pattern, PersonalDataFragment and ProfessionalFragment share the list pattern too, and they need the same treatment. Tests should cover a recreated view with no duplicate entries, a malformed array element before the match with the right country still selected, and a null save result showing the error message.